Several test base classes and tests each carry their own copy of the login steps LoginPresenter performs. Each copy builds the login request parameters, calls the login API, asserts success and stores the result in UserSession. The copies should be merged into one shared behaviour on the common test base. That way a change to how tests log in happens in one place and the copies cannot drift apart.

MerchantTestBase.login(phone, password) currently builds a HashMap with mobileNo and password and calls ApiManager's login service with blockingFirst. It asserts result.isSuccess() with the result's message and then calls UserSession.saveLogin on the data. PushTestBase, RequestLayerTest, DeviceTestBase and AccountTestBase repeat essentially the same block, and AccountTestBase also keeps a static login helper that returns the raw Result. I'll move this into AppTestBase as two static helpers. One returns the raw Result, for tests that need to inspect a failed login. The other asserts success and saves the session. Each subclass then delegates in a single line and keeps its own method name, except that AccountTestBase drops its static login(mobile, password), so apart from that helper's callers the call sites don't change.

In this file the delegation leaves the assertTrue, ApiManager, UserSession, LoginInfo, Result, HashMap and Map imports unused, so they go. ArrayList and List stay for the code that follows. AccountTestBase's own login(mobile, password) is removed, so any test that calls it probably needs to switch to the shared raw-result helper, and I still need to check those callers. The existing merchant tests should pass unchanged, which shows the behaviour is the same.